The cloud drive card holders bind their data in two incompatible ways. Some override a binding method that takes the older CardViewModel, and others override a differently named method that takes CardViewModel2. The MelvoNor card holder is still on the older path. All cloud drive holders should bind through one entry point typed to CardViewModel2, so that each card is bound the same way and a mismatched model type is caught when the code compiles.

Today CloudDriveMelvoNorCardHolder extends the non-generic BaseCloudDriveCardHolder. It overrides bindViewModel(viewModel: CardViewModel), casts the argument to CloudDriveMelvoNorCardViewModel, and logs the parsed card id. Some sibling holders, such as the wiki agreement and album detail holders, already take CardViewModel2, but through a separate bindData override. So the base class has to support two hooks with different parameter types. I will make the base class generic over the view model type, so each holder declares which model it accepts and there is one bindViewModel signature. Keeping both hooks side by side would leave the split in place.

For this holder I parameterize the base with CardViewModel2 and change the override to take CardViewModel2. I keep the existing unchecked cast and the log line. CloudDriveMelvoNorCardViewModel probably has to implement CardViewModel2 for the cast to succeed at runtime; I need to check that. Whoever produces the model for this card also needs a look. The field that stays null until binding is unaffected, and the CardViewModel import may become unused. The sibling holders (search, album, data check, wiki agreement, album detail) move to the same generic base. A test should check that binding a MelvoNor model through the base reaches bindViewModel and logs its card id, and that any other model type still fails at the cast.